The payment result screen and the RFID landing screen read data through member names that say nothing about what they hold. The payment error is typed as an unclear class and its code is read through a one-letter field. The intent's amount and creation time, and the joining of enter and exit transitions, are likewise read through opaque names. That makes the "authentication required" rule and the date display hard to check or change. The screens should read the Stripe payment error type and clearly named amount, creation-time and code properties, and combine transitions in the usual Compose way, with no change in behaviour.

Today branch 0 of `ComposeLambdaFunction` casts `tertiary` to `nz.k4_2?` and treats it as the payment error. It decides whether to show the authentication content by comparing `paymentError?.b` to "authentication_required" and checking that `clientSecret` is not null. It reads the amount from `paymentIntent.c` and builds the success date from `paymentIntent.X * 1000`. In the RFID landing branch, enter and exit transitions are combined with `.a(...)`. None of these names says what it holds, so a reader cannot tell from this file that `b` is the error code or that `X` is a creation timestamp in seconds.

The fix is to type the error as `com.stripe.android.model.PaymentIntent.Error?`, both in the cast and in the secondary constructor's `paymentError` parameter, and to read its `code`. I also switch the intent reads to `amount` and `created`, and the transition joins to `plus`. I keep the `paymentIntent` parameter typed as `nz.n4_2`. For `.amount` and `.created` to compile on it, that class probably has to expose those names, and this belongs to the wider change. I still need to check it, and every caller of the constructor must now pass a Stripe error instead of the old type. I am choosing the Stripe model over a local wrapper because the Stripe type already carries `code`, so no new mapping is needed. For the transitions, `plus` is the standard Compose operator for combining `EnterTransition`/`ExitTransition`. I will verify that `z0.c0_2.e`/`f` return types that actually provide it.

Behaviour must not shift. The amount stays `Long?`, and a null amount still renders as an empty string further down. The date still multiplies by 1000, which assumes `created` is in seconds. The authentication check must still return false when the error is null, when the code is anything other than exactly "authentication_required", or when `clientSecret` is null. The 500 ms enter and exit animations around the authentication content stay as they are. So do the RFID visibility rules, where the landing shows for data, pending or other states.

A test should pin down the authentication rule. With a Stripe error whose code is "authentication_required" and a non-null client secret, the authentication content appears. With a null error, a different code, or a null secret, it stays hidden. A second check should confirm that a known `created` value formats to the expected date with the success date pattern. It should also confirm that a null `amount` still renders as an empty string.